When the draft list is loaded or paged, the list view sometimes misbehaves. A response with empty "records" is still parsed, and the adapter is told about the wrong number of inserted rows. A malformed response leaves the pull-to-refresh spinner running forever. Loading should stay consistent and always finish the refresh.

The callback reads "records" with optString, which returns an empty string and never null when the key is missing. So the null check does not stop the empty case, and Gson gets an empty string. That probably yields null and breaks the addAll. Checking array.length() > 0 as well skips parsing when there is nothing to parse. The range notification also passes activity.drafts.size() as the item count. notifyItemRangeInserted takes a start and a count, so the count should be drafts.size(). The start expression is already correct, as the comment about 20 plus 10 explains.

In the JSONException branch the code only prints the stack trace, so PtrlvDraft.onRefreshComplete() is never called and the spinner keeps running. I am adding the call to the catch block and not moving it into a finally. That keeps the current success path unchanged, and I am not sure what runs between parsing and the existing completion call.

Tests should cover three cases: an empty records value leaves the list unchanged, a second page notifies exactly the new count, and malformed JSON still ends the refresh.